When the pre-search data loads, the collector casts the fragment's binding to the class that is supposed to be the pre-search fragment's Impl. The binding class names are muddled, so that class name does not say it is the fragment_pre_search Impl. The cast and the visibility update should go through a class that is plainly named for that binding.

Today MultiCaseCollector takes fragment2.getBinding(), a FragmentPreSearchBinding, and casts it to PoiAndSavePlaceBoxBinding. It then sets visible to Boolean.TRUE and marks the dirty bit under that object's lock. PoiAndSavePlaceBoxBinding is a poor name for the fragment_pre_search Impl, because it is easy to confuse with LyPoiAndSavePlaceBoxBinding, the included header box. The Impl is being renamed to FragmentPreSearchBindingImpl, which extends FragmentPreSearchBinding and owns visible and dirtyFlags. So I only need to change the cast target here. The field writes, the synchronized block and the dirty-bit logic stay the same.

I keep the local variable name so the nearby lines don't churn. The class Javadocs for FragmentPreSearchBinding and LyPoiAndSavePlaceBoxBinding also need to name the new Impl, and any remaining references to the old name still need a look. A test should check that, once the submitted data arrives, the cast succeeds on the real binding and the box's views become visible.